The PowerSchool student schedule conversion can wipe out the existing schedprd records and then abort. If the master schedule data is present but the JPAMS student master check fails, the run stops with its message, yet schedprd has already been truncated and the district is left with no schedules at all. The table should stay untouched unless both pre-checks pass. Separately, closing the conversion window while a conversion is running tears the screen down under the worker. Closing should be ignored until the conversion finishes, so a run is not cut off halfway.

Right now the worker first queries the resource (master schedule) data and bails out if it is empty. It then shows "TRUNCATING ALL SCHEDPRD RECORDS...", runs "truncate schedprd", and only after that selects the JPAMS student master records. If that second query sets exitbcofstuBool, the run disposes importProcessDialog, clears pschConvThread, closes the result sets and shows exitmsgS. By then schedprd is already empty. The comment above the truncate says it runs after both empty-table checks, but the code only runs it after the first. The comment describes what we want, so the fix is to make the code match it.

The smallest correct fix is to move the truncate block, with its DisplayMessage, println and comment, so it sits right after the exitbcofstuBool early return and before the courses lookup. I keep the existing behaviour where a failed truncate is only printed and the run goes on. Changing that is a separate decision. It would also need a new abort path, and I don't want to fold it into this fix. Nothing between the student select and the courses select reads schedprd, so moving the truncate later changes no results on the success path.

The other problem is windowClosing. Today it always calls closeAll, then hides and disposes thisFrame and sets it to null. If that happens while pschConvThread is still working, the worker probably keeps using dlink and the frame's components after closeAll has torn them down. I'll return early from windowClosing when pschConvThread is non-null and isAlive(). The exit paths already set pschConvThread to null, so closing works again once a run ends or aborts. I still need to check that the frame's default close operation doesn't hide the window anyway. If it does, ignoring the event in the listener won't be enough.

A test should cover three cases. With resource rows present but no student master rows, schedprd must keep its rows and the student error message must appear. With both present, schedprd must be truncated before the courses step runs. While a conversion is running, a close request must leave the frame open, and after the run finishes a close request must shut it down normally.